In the table editor overview, the field-relationship tree fills its cells and reads them back using bare column indices, while other code addresses the same cells through named constants. These can drift apart silently. The cell accesses should use the named column identifiers consistently, so the code is clearer and harder to break.

When the tree rows for lock groups are built, the code calls setText with 0, 1 and 2 for the group name, the column name and the description. Later, in the FIELD_NAME case of the edit handling, it looks up the column with a_item.getText(1), while the very next line writes the description using the named FIELD_DESCRIPTION. So the same cells are addressed partly by literal and partly by name. The constants GROUP_ID, FIELD_NAME and FIELD_DESCRIPTION probably equal 0, 1 and 2. I still need to check their declarations, because if any value differs, switching to the names changes which cell gets written or read.

I want to use these existing constants rather than add new ones or write comments beside the literals. Then the switch labels, the reads and the writes all refer to one definition, and reordering columns later means a single edit. Nothing else should need to change. A test should build a row and confirm that the name, the column and the description land in the expected cells, and that editing the field name updates the description from the column looked up by that cell.